When a folder is created and pinned, the user sees the generic pro benefits sheet, which ignores the folder that was just made. Instead, the user should get the "folder created" dialog with a preview of that folder, so they can confirm what was added.

Today showProBenefits takes an untyped `pinned` argument and ignores it, marked with an unused-parameter suppression. It publishes through `errorReporter.dispatcher.publishValue` and calls `errorReporter.showProBenefits`, so every caller gets the same generic sheet no matter what was pinned. The fix is to make the parameter a `Card` and actually use it. I want to build a `ShortcutDialogAction(pinned, 0)`, which is the "folder created" variant with a preview, and run it through the same pro controller dialog store with `launchJob(null)`. I'm choosing this over keeping `publishValue` so the dialog runs as an action that owns the card. I'm keeping the function name so existing callers still compile.

Tightening the parameter from `Any?` to `Card` means every call site needs a look, because any caller that passes null or a non-card will break. The KDoc should describe the new behaviour. A test should check that the dialog shown carries the pinned card and uses action code 0.